The presenter imports the RxJava `Disposable` type twice, once under its own name and once under the alias `Disposables`. It then calls `empty()` through the alias. This is confusing and reads like the old RxJava 2 `Disposables` helper class. It should read as plain RxJava 3 with one import and no aliasing.

Right now `ChooseAddressOnMapPresenter` imports `io.reactivex.rxjava3.disposables.Disposable` directly and a second time as `Disposables`. `addressDisposable` is initialised with `Disposables.empty()`. Both names point at the same interface, so it compiles, but a reader could easily think a separate `Disposables` utility class is in play. That class was the RxJava 2 way of making an empty disposable. In RxJava 3 the factory sits on `Disposable` itself, so I drop the alias import and call `Disposable.empty()` directly. Behaviour is identical: the field still starts as an empty disposable that is presumably replaced when an address lookup subscribes.

This matches the sweep I'm making elsewhere. I'm removing the `AppSchedulers` alias for `AndroidSchedulers` and the `Relay` alias for `PublishRelay`, and using the real class names everywhere. I'll leave the `Logger2` alias alone for now. No test needs to pin anything down beyond the module still compiling. I should still grep for any other `as Disposables` imports in the project.